The avatar-upload code in CenterFragment is hard to read and fragile. The image picker's single-selection mode is set with a bare number. The upload request to the upload endpoint is wrapped in a stack of nested casts so that the chained calls compile. Clean this up so the picker setup states its intent clearly and the upload call reads as one plain typed chain. Behaviour must not change: the same single-image selection and the same file-and-token upload.

Right now the gallery picker in CenterFragment calls selectionMode(1), and only the "单选" comment explains what 1 means. The library has a named constant for single selection, PictureConfig.SINGLE. Using it makes the intent plain, and it keeps working if the library's numbering ever changes. The upload builds its request with OkGo.post on the raw type. Because of that, each tag and params call returns something that has to be cast back to PostRequest, which is why there are three nested casts. If I write OkGo.<String>post(...) instead, the builder keeps its generic type through the chain. Then tag, params("file", file) and params("token", token) chain directly, and the PostRequest import is no longer needed. The StringCallback passed to execute already matches a String request. I am not rewriting the callback or the response handling, only how the request is built. CarCenterFragment has the same picker setup, so it gets the same selectionMode change. I should double-check that PictureConfig.SINGLE really equals the 1 it replaces.

A test should show three things. The picker still allows exactly one image and the crop settings are unchanged. The upload still sends a multipart request carrying both the file and token fields, tagged with the fragment so cancelling by tag still works. The success handler still receives the response body as a String.